When a picture fails to compress before upload, nothing is uploaded at all and the material slot quietly keeps its old URL, so the user's chosen image is lost without any feedback. A failed compression should still get the user's picture uploaded, using the original file. Non-picture files must still be held to the 5 MB limit, and pictures must stay exempt from it.

Right now, once the format check passes, the picture branch compresses with Luban and uploads only what comes back in onSuccess. The onError callback is empty, so a compression failure drops the upload entirely. The 5 MB check, isCanSize(path, 5), lives only inside the non-picture "直接上传" branch. My fix is to have onError call upLoadFile(new File(path)) on the original path. It catches UnsupportedEncodingException the same way the direct-upload path does. The whichItem routing is set before compression starts, so the fallback upload still lands in the right slot.

I'm also moving the size guard up, next to the format check, as !FileUtil.isPicture(lowerPath) && !isCanSize(path, 5). That puts both pre-upload rejections in one place, and the guard returns before the requestCode switch, so a rejected file never touches any slot. Pictures are still exempt. That means a fallback upload of an uncompressed picture can be larger than 5 MB, and the server's handling of that probably needs a look. Tests should cover three cases: a forced compression error still uploads the original file to the right slot; an oversized non-picture is rejected; an oversized picture still goes through compression.